Angle and integer fields written with more than one decimal zero, such as "90,00" for the right foot direction, load with the wrong value instead of 90. Any whole number with trailing decimal zeros should read correctly, whether it uses a comma or a dot.

Today `parseInt` turns every ',' or '.' into 'L' and then deletes each "L0" occurrence. That works for "90,0", but "90,00" becomes "900" rather than 90. A value like "10.05" would also quietly parse as 105 instead of falling back to the default. The comment already promises that "90.00" parses as 90, so the code does not match its stated intent. I'm changing it to strip only a trailing separator followed by one or more zeros, anchored at the end of the string. "90,00" and "90.0" then give 90. Any real fraction, such as "12.5" or "10.05", keeps its 'L', fails `Integer.parseInt`, and leaves `init`. That is the documented fallback. I'll update the comment to match.

For the test, I'll add field 12 as "90,00" to the existing clamping test and assert that `FussRechtsRichtung` is 90. This pins the multi-zero case, which is probably the field that exposed the bug. The other expectations in that test stay as they are.